PaginationEngine can behave inconsistently when load events arrive from more than one thread. The set of already-requested offsets can get corrupted, or be read stale, by concurrent access. That risks duplicate or missed page requests. Tracking of planned requests should stay correct under concurrent use.

Today `plannedRequests` is a plain `HashSet<Integer>` that records offsets already requested in the current subscription, so that later load events for them are ignored. A `HashSet` is not thread-safe. If load events or loader callbacks touch it from different threads, a check-then-add can race, or the set's internals can break. Then the same offset may be requested twice or dropped. The simplest fix that keeps the rest of the code as it is: declare the field as `Set<Integer>` and wrap it with `Collections.synchronizedSet`, which needs the `Collections` import. Every single add, contains and remove then happens under a lock.

Single calls become atomic, but a contains followed by an add is still two steps. So I probably need to check the call sites and, where needed, rely on the boolean that `add` returns, or hold the set's monitor. Any iteration over it must also be synchronized by hand. `startPositions` stays a plain `HashSet`, and whether it needs the same treatment still needs a look. A test should fire concurrent load events for the same offset and check that the loader is called exactly once.